The device tab's tests cover binding and cancelling a personal bind, but several user-visible behaviours have no coverage. These are: starting 24-hour Holter monitoring from its confirmation dialog and seeing the elapsed time on the monitor page; the status line following lead-off and charging; the banners that ask to turn on Bluetooth and location; unbinding from the "more" menu; and the "buy a device" button opening the mall. Without tests, any of these can break unnoticed. We want tests that drive each flow the way a user would and check what they see.

The fragment tests sit on top of RecorderTest. It seeds the fake server with a device, enables the Bluetooth adapter and location, grants the BLE and camera permissions, opens the device page of the ViewPager, and finds the DeviceFragment's view by looping over the support fragments. That lookup only knows DeviceFragment, so nothing can reach the monitor page. I need to reach it to check the Holter timer. I'll turn the loop into a general page(Class) helper that returns the view of the first fragment of that type, or fails with a clear message. openDeviceTab can then set tab through it, so there is one lookup path and not a second copy.

For Holter, I'll set the ecg.recorder.name property to a "benecare B" recorder and reset the fake Recorder before opening the tab. The flow I expect runs like this. The single-phone binding notice is confirmed. A second dialog warns that the battery holds less than 24 hours and asks whether to start Holter, and that is confirmed too. A toast says monitoring started. The server record for the MAC then has inService set to true, and the monitor page's textHolter begins with "Holter 已监护 00:00:". Matching on a prefix leaves the seconds free, so the test doesn't depend on how long idling takes.

The status test binds and connects, drops lead V2, and waits for the fall_off string in textLeadState. It then puts the recorder on charge. While charging, the tab should show "WiFi未连接" in textState. textFile should start with the pending-upload count of 2 followed by the "单个已上传 " line. When charging stops, the lead-state view comes back. I'll only check that the lead-state view exists again, because which state it shows after charging is not part of this test.

The banner test is where the setup needs care. It turns Bluetooth off before opening the tab, checks that layoutBluetooth is visible, taps it, and expects the adapter to be enabled. Then it sends ACTION_STATE_CHANGED with STATE_ON and waits for the banner to hide. For location, the test expects the banner hidden at first. It then switches off both the location setting and the GPS provider and waits for the banner to appear. Tapping the banner should start ACTION_LOCATION_SOURCE_SETTINGS, and turning both back on should hide it again. The fragment probably checks the GPS provider and not only the global switch. So the shared setup must also enable GPS_PROVIDER, or the banner would show from the start in every test.

The second catch is getNextStartedActivity. scan() starts the QR scanner with startActivityForResult and reads it back with getNextStartedActivityForResult. Robolectric probably records that start in the plain started-activity queue as well. A later test that asks for the next started activity could then get the scanner intent and not the one it expects. To be safe, I'll drain that entry inside scan().

The last two tests are simple. For unbind, more(0) should show the sure_unbind_device dialog. Confirming it should bring back btnBind, disconnect, clear mac_bind from ACache, and leave the recorder advertising so it can be bound again. For buy, tapping btnBuy should open WebViewActivity with a url extra that starts with "https://mall.example/shop?" and carries userPhone with the logged-in number. Each test uses its own phone number so that server state from one test cannot leak into another.